GeneralReport breaks on ordinary input. makeTable throws a ClassCastException when a column arrives as a plain Object[] holding Integers, Floats or Doubles, so callers have to build typed arrays first. makeCSVFile crashes on a null cell in a list column when it should leave that cell empty. The wanted behaviour is that both accept this input and produce correct output.

In makeTable, each column comes out of columnData as an Object[], and the type of the first cell picks the branch. The branch then casts the whole array to Float[], Double[] or Integer[]. That cast only works when the runtime array really is of that type, so new Object[] {2, 30} fails even though every element is an Integer. The existing comment even warns about this. I'll copy the cells into an array of the right type with Arrays.copyOf(data, data.length, Integer[].class) and the same for Float and Double. A mixed column would then throw ArrayStoreException, so the comment should say the remaining cells must match the first. A column still needs at least one element.

In makeCSVFile, the list loop calls o.equals(nullF) on each cell. A null cell throws there, and the catch only prints the exception. Since results.close() sits inside the try, the writer is also never closed. I'll add an o != null check so a null cell is written empty, and move the close into a finally. The tests should check that the table body reads "I", "2", "30" and that the CSV rows are a/1, b/empty, c/3.